The course video screen misbehaves at the edges of loading its listing from storage. If a course folder holds no videos, the screen should end with an empty list once the loading dialog closes, with no crash and no stale entries. If the user leaves the screen before the listing arrives, the late result must not start playback in the player of a screen that is already destroyed. Both cases need to be held in place by tests, since they are easy to break without anyone noticing.

The video screen builds its list from a background listing request to storage, made through OssManager. The tests here already open a course, wait for the dialog to close, tap the first entry and check that the player reports that clip as started. Two cases have no coverage. The first is a folder that lists nothing, where the adapter should end with zero items after the dialog is dismissed. The second is a screen that goes through pause, stop and destroy while the request is still in flight. When the reply comes back later, the callback probably still fills the list and calls the player with the first clip. That would create a media player on a player belonging to a screen that no longer exists.

The fix I have in mind is to drop late results once the screen is finishing or destroyed, rather than trying to cancel the network call. The storage client offers no easy cancel, and a guard around the main-thread callback covers every path the result can take. The fragment on the home screen has the same race, and its test leaves home before the list arrives, collects any crashes, and checks that the late result is dropped. Both screens probably need the same kind of guard.

The empty-folder test can reuse the shared storage stub with a tag that has no files under it, then assert that the adapter count is 0. The test for leaving early needs control over when the storage replies. A socket that accepts the request and holds it allows the screen to be destroyed first. Only then does the test answer with a single key, wait for the listing thread to finish, and idle the main looper. After that it reads the player's private mediaPlayer field by reflection and asserts that it is still null.